CreditsDialog calls helper methods with one-letter names (n, z, q, p) that no reader can make sense of, and they are probably not the real DialogFragment methods at all. Intent can only be guessed from comments and arguments. The credits screen should still open full-screen with no title and a transparent window, and the root, close and positive taps should still close it. The code should read clearly and build against the standard DialogFragment API.

Today the three click handlers (onRootClick, onCloseClick, onPositiveClick) each call n(). onCreate calls z(STYLE_NORMAL, a full-screen theme). The window block checks q() and then reaches into p().getWindow() to set MATCH_PARENT layout, request FEATURE_NO_TITLE and set a transparent ColorDrawable. The names are unclear, but the context pins each one down. z takes a style and a theme, so it is setStyle. q guards "shown as a dialog", so it is getShowsDialog. p returns something with a window, so it is getDialog. n closes the dialog. For n I use dismissAllowingStateLoss rather than plain dismiss. A tap can land after the host has saved its state, and plain dismiss would then throw. Losing a pending close of a credits screen does no harm. DrawerBSD, which I am cleaning up the same way, uses dismiss, so the two will differ on purpose.

I keep the window calls in their current order and under the same null guards on getDialog() and its window. The comment says the no-title feature must be requested before content is set, and that ordering still needs checking against where this block runs. CreditsAdapter's w, y and h become onBindViewHolder, onCreateViewHolder and getItemCount in the same pass. A test should check three things. Each of the three taps dismisses the dialog. The dialog opens full-screen with no title. A tap after onSaveInstanceState does not crash.